The notification tests in MyFirebaseMessagingServiceTest can hand two pushes the same PendingIntent. Each tap's request code is the time a message arrives. The helper that delivers a message only moves Robolectric's main-looper clock forward a millisecond, and the service reads the real clock, which that does not move. When two deliveries land in the same real millisecond, their taps collide and assertions about where a tap leads can fail at random. Every delivery should get its own distinct tap.

Today `deliver` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))` before building the service, on the belief that this keeps messages a millisecond apart. The comment says the tap's request code is the time. The app's classes are probably not instrumented, so the service reads the real `System.currentTimeMillis()`, and advancing the looper's fake clock changes nothing it sees. Two back-to-back deliveries can then share a request code, and with it a PendingIntent, so one notification's tap may carry the other's extras.

My plan is to keep a `delivered` field holding the real time of the last delivery. Before each new one, I spin with `Thread.onSpinWait()` until `System.currentTimeMillis()` is strictly greater than that value. I record the time right after `startCommand`, because the service reads its clock somewhere during that call, so the next message is sure to land in a later millisecond. The wait costs at most about a millisecond per delivery. I considered faking the clock instead, but that would need the app to read time through something the test can control. This way no production code changes and the stray `Looper` and `Duration` imports go away. The field starts at zero, so the first delivery never waits. The existing tests that open taps and check their intents are the pin: they must pass reliably, each notification's contentIntent carrying its own extras.